The payment handler in ActionHandler still calls collection helpers through short, opaque aliases: bh.m_2.g0, u, l0, and bh.u_2.X for an empty set. A reader has to look each one up to learn that it is toList, addAll, toSet or an empty set. These calls should go straight to the Kotlin standard-library functions so the code reads on its own. Behaviour must stay the same.

In the PaymentViewModel branches, case 17 copies the selected lessons from the UI state with bh.m_2.g0. It then builds one flat list from every chapter's items with bh.m_2.u, collapses duplicates with bh.m_2.l0, and a later branch clears the selection by passing bh.u_2.X into copy$default. Each m_2 helper only forwards to CollectionsKt.toList, addAll and toSet. I call CollectionsKt directly, and for the cleared selection I use SetsKt.emptySet(). I'm inferring that bh.u_2.X is the shared empty set, from how it is used, so I want to confirm that before swapping it. The aliases add an extra hop for nothing. Inlining them is better than giving the bh classes readable names, because the readable names already exist in the stdlib. I add imports for CollectionsKt and SetsKt.

The other callers of g0, u, l0, C, E, L, M, W, Y, Z and bh.l_2.H move over at the same time, in the URL, response and cursor utilities. That lets those helpers be deleted from m_2 and l_2, but only once a project-wide search shows no remaining caller. Behaviour must not change. An empty selection still launches nothing, and an item listed under several chapters still appears once in allItems. A test should assert exactly that dedup and the empty selection after clearing.